Several entity and item classes in the mod spell out fully qualified class names inline, for example net.minecraft.world.damagesource.DamageSource and net.minecraft.world.item.ItemStack, instead of importing them. WindChargeEntity is one of them. This makes the code noisy and hard to read. The inline names should be replaced with ordinary imports and short names. Behaviour must stay exactly the same.

In WindChargeEntity, the hit handler builds its damage source with a fully qualified call to DamageSource.m_19340_. The item-supplier method m_7846_ spells out net.minecraft.world.item.ItemStack in both its return type and its constructor call. It also reaches the item through com.example.villagefightsback.ModItems. The file already imports Entity, LivingEntity and the other types it uses, so these inline names are just inconsistent. The same pattern shows up in RichSheepEntity, RocketEntity and ModItems, so I'm cleaning all of them in one pass rather than one file at a time.

Here I import DamageSource and ItemStack and use the short names. ModItems probably lives in the entity's own package, com.example.villagefightsback, so it should need no import, but I'll confirm that. I also need to check that nothing else in the file declares or imports a conflicting DamageSource or ItemStack. Nothing else changes. The damage still goes to the hit entity with DIRECT_DAMAGE, and a non-living owner is still passed as null. m_7846_ still returns a fresh WIND_CHARGE stack. A clean compile is the main check. An existing test, if any, should still show that a wind charge damages what it hits and renders as the wind charge item.